When a page shows a dialog page, the lookup for a web-view component by selector fails to compile, or fails to find the element, because it still calls the old method-style accessor for dialog pages. Both web-view context factories should look up dialog pages through the page's current API.

Both createWebViewContext and createWebviewContext first query the current page with querySelector on "#" plus the selector. When that returns null, they fall back to the topmost dialog page, meaning the last entry of the dialog page list. Today they get that list by calling current.getDialogPages(). The page type probably exposes dialog pages as a property now, so the method call is out of step with the API. I can't confirm that from this file alone, so I need to check the page definition.

The fix is to read current.dialogPages in both places and keep the length check and the last-index selection as they are. I'm keeping the two factories in step rather than making one delegate to the other, because that would be a separate refactor. I should also search the project for other getDialogPages callers.

A test should cover two cases. When the element exists only inside the top dialog page, it is found. When there are no dialog pages, the lookup falls through safely.